The rank list shows wrong content after scrolling. Medal rows sometimes show a stray rank number over the medal image. Rows from the fourth on sometimes show a leftover medal background. Value text sometimes shows a stale value. Each row should show only its own data, however views are recycled.

In onBindViewHolder, the RankRvAdapter sets different properties depending on the branch. For positions 0–2, tvRankNumber gets a medal drawable as its background, but its text is never touched. For every other position, the text is set to the rank, but the background is never cleared. RecyclerView reuses holders, so a holder that bound row 5 and is then rebound to row 0 keeps "5" on top of the medal. A holder moving the other way keeps the medal behind the number. tvRankValue is only set inside the let on value?.toDouble(), so a null value leaves the previous row's text in place.

I'll keep the existing branch structure. In each medal branch I'll clear the text. In the else branch I'll set the background to null. I'll also reset tvRankValue to empty before the let. A test should scroll a list longer than the screen and check that medal rows have empty text, rows from the fourth on have no background, and null-value rows show a blank value.